Image loading for views is spread across several different extension helpers, such as setImageUrl and loadThumbnail, with differing behaviour. The card view's image should load through the same shared loading path the rest of the app is moving to, so images behave consistently everywhere.

Right now ActionCardView.loadImage looks up the cached cardImage view and, only when it is non-null, calls the setImageUrl extension on it. Other screens use their own helpers, for example loadThumbnail in ContactViewHolder, which is moving to ImageLoader.loadUrl. The aim is for every image load to go through one loader, so I am switching this call to the loadImage extension from app.extensions.

I am dropping the safe call before it. That only compiles if loadImage is declared on a nullable ImageView receiver, so it has to deal with a missing view itself. That extension still needs a look to confirm it accepts a null receiver and a null url without crashing. The old setImageUrl import can go from this file. Whether setImageUrl has other callers still needs checking before it is deleted. A test should cover both cases: a card with no cardImage view, and a null url. Neither should throw.